The location-tracking screen builds its snap-to-roads and distance-matrix requests against hard-coded web service addresses. This means it cannot be pointed at a stub server during tests, or at another endpoint per build. Make both base addresses come from the app's configuration, the same way the main API host does.

Today LTTrackLocationActivity writes out the full scheme and host of the roads snapToRoads call in two places, once for intermediate batches and once for the last batch. It does the same for the distance matrix call. Constants, by contrast, already derives URL_HOST from PROTOCOL and DOMAIN read through ConfigHelper.getConfigValue, so the app host can be swapped per environment but these two services cannot. That is probably what blocks the map tests from running against the stub server.

I'll add two config keys to ConfigHelper, one per service, and expose them as ROADS_API_HOST and DISTANCE_MATRIX_API_HOST in Constants, next to URL_HOST. The activity then prefixes its paths with these. I'm keeping them separate rather than reusing URL_HOST or a single shared host, because the two services live on different hosts. Each config value has to be a bare base, with no trailing slash, since the paths begin with "/". The config source still needs the new entries set for every build, or the requests will go out with a bad base. A test should check that snapped points reach the map through the configured host.